The map detail activity, like the other map screens, never passes its lifecycle events on to the embedded map view. The map keeps running after the screen is paused and never releases its resources when the screen is destroyed. The map should pause, resume and clean up along with the screen it sits in.

Right now ConstructMeMapDetailActivity overrides onResume to reload the record when isEdit is set. It also overrides onLocationChanged to refresh the GPS status views. It has no onPause or onDestroy, and nothing reaches mapView. A map view needs these calls forwarded, or its rendering and resources are left running after the screen goes away. I'll call mapView.onResume right after super.onResume, before the record reload, so the map is live when drawLocalRecord draws into it. onPause calls super first and then mapView.onPause. onDestroy calls mapView.onDestroy before super.

The same gap exists on every map screen, so I'm doing them all together. The fragments get onResume, onPause and onDestroyView. onDestroyView is the right place because the map view belongs to the fragment's view, which can be torn down and rebuilt while the fragment itself lives on. NavigationMainActivity does the same with mMapView. A test should check that pause, resume and destroy reach the map view, and that the edit reload still happens on resume.